When a client-side bidding request goes through the Jyad native adapter and the SDK fails to initialise, or the ad load fails or returns no ads, the bidding listener never hears about it. The failure goes only to the ordinary load listener, so the auction waits on a bid that never resolves. A failed init or load during bidding should come back to the bidding listener as a failed bid, carrying the same message. Normal, non-bidding loads should keep reporting errors as they do today, including the "-1001" code for init failures. The splash and reward adapters need the same behaviour.

Today `startBiddingRequest` sets `biddingRequested`, stores the `ATBiddingListener` and then runs the same `init` and load path as a normal load. Every failure point on that path reports only to `mLoadListener`. That covers the `MediationInitCallback.onFail` in `init`, `onNativeExpressLoaded` with a null or empty list, and `onError` from the load listener. During a bidding request `mLoadListener` is probably not the listener waiting for an answer, and it may be null. The `ATBiddingListener` is never told, so a bid that fails early hangs instead of losing cleanly.

The flag already exists and already records that bidding started the request, so I branch on `biddingRequested` at each of the three failure points. When it is set, I call `biddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(message), null)`, guarded by a null check on the listener. Otherwise I keep the existing `mLoadListener.onAdLoadError` call with its current codes: "-1001" for init, an empty code with "No ad returned" for an empty result, and the stringified SDK code for `onError`. I considered reporting to both listeners, but that risks one request producing two outcomes. Choosing one target keeps each failure reported once. `ATBiddingResult.fail` takes only a message, so in the bidding path the error code is dropped. That fits how the bid result is expressed. For the empty list I reuse "No ad returned" as the message, and there is no cache object to pass on a failure, so the cache argument is null.

A new import of `ATBiddingResult` is needed. The Javadoc on `init` and the comment in `startBiddingRequest` should say that a failed init or load becomes a failed bid. The splash and reward adapters have the same init `onFail` and load `onError` paths and should get the identical branch, so the adapters behave consistently. Whether the flag is ever reset after bidding, and how success already reaches the bidding listener, still needs a look. The change assumes the success path is handled elsewhere.

Tests should cover each failure path with bidding on and with it off. With bidding on, the checks are: an init failure calls `onC2SBiddingResultWithCache` with a failed result carrying the SDK message and a null cache, and it does not touch `mLoadListener`. An empty or null list should produce the "No ad returned" failed bid. `onError` should forward its message. With bidding off, the existing `onAdLoadError` codes and messages should be unchanged. A null bidding listener should not throw.